When the device's default locale is, for example, Turkish, the message recipient XML parser lowercases element names with locale-sensitive rules. A tag like "ID" can then fail to match its expected case, so recipient fields are silently dropped. Tag matching should behave the same in every locale.

In MessageRecipient's XML parsing loop, each start tag's name comes from XmlParserUtil.getElementName and is passed through tag.toLowerCase() before the switch over string cases such as "id". The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" lowercases to the dotless ı, so "ID" becomes a string that matches no case, and fields like id stay null. That is the whole cause: the tag names are fixed protocol identifiers and should not be localized.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I'm not switching to equalsIgnoreCase chains, because that would mean restructuring the switch. Other parsers in the project probably use the same toLowerCase pattern and are worth checking, but this file only needs this call changed. A test should set the default locale to Turkish, parse a recipient whose tags contain an uppercase I, such as ID, and confirm id is filled in.